The payment manager reports its own failure codes to callers as bare numbers typed straight into the code: 400001 when the pay channel doesn't exist, and 400002 when the order query gives up. Apps that handle these failures have nothing named to compare against, and the values can drift from the shared definitions. These codes should come from the project's common constants, with the values callers see left unchanged.

Today `PayManager` hard-codes two failure codes. When the configured type is neither 1 nor 2, it calls `listener.onPayFailListener(400001, "支付渠道不存在")`. When polling gives up, it dismisses the query dialog and passes 400002 with "订单查询不存在" twice: once to `showPayResultDialog` and once to `onPayFailListener` when a listener is set. A literal repeated in two places can change in one and not the other. It also can't be found by name alongside any other error codes in the project.

I'll import `PayConstant` from `com.zenleno.pay.common` and use `CODE_PAY_CHANNEL_NOT_EXIST` and `CODE_PAY_QUERY_NOT_EXIST`. No other code file changes, so those constants probably already exist there. I still need to check that they hold exactly 400001 and 400002. Otherwise this quietly changes the codes integrators see. The existing comments naming 400001 and 400002 stay accurate only if that holds. The Chinese messages, the `bean.code` passthrough for server failures, and the order of dialog and listener calls stay as they are. A test should check that an unknown pay type delivers 400001 to the listener. It should also check that the give-up path delivers 400002 to both the result dialog and the listener.